The "offer local speech model" prompt is reached from two voice-input paths, the main page and the RDP screen. Each caller says "come back to voice input after the download" with its own differently named argument (resumeOnNativeLanguage, fromRdp). The resume-policy and local-speech callback parameters are also named in ways that don't say what they mean. I want one consistent naming so both entry points state the same intent, and so future callers don't pick the wrong flag.

Right now MainActivity calls DashboardActivity.offerLocalSpeechModel with resumeOnNativeLanguage = true in two places where SherpaModelStore.isInstalled is false. RdpVoiceInput calls the same entry point with fromRdp = activity is RdpActivity. Both flags mean the same thing: after the model is installed, go back to voice input. I am folding them into one parameter, returnToVoiceInput. That is better than keeping two booleans that DashboardActivity has to OR together, and better than adding a third alias. The dashboard side probably still needs a check, so that whatever it stores and reads on resume keys off the single flag. The local speech helper's onListening/onRecognizing callbacks become listening/recognizing. SpeechModelResumePolicy.shouldResumeVoice takes requestedFromVoice and connected instead of pendingRequest and activityVisible.

These are named-argument call sites, so the declarations in those other files have to be renamed in the same change or the build breaks. Behaviour should not move. The expression passed as connected stays the same foregroundVisible/nativeVoicePageReady/!webViewDestroyed/!pageFailed chain. A test should pin shouldResumeVoice's truth table, in particular that it returns false when connected is false even if requestedFromVoice is true. It should also confirm that the RDP path still gets returnToVoiceInput only when the activity is an RdpActivity.